Splitting a filter into parts currently breaks apart any operator expression, not only conjunctions. So comparisons, ||, and other operators get split into pieces that do not hold on their own. Only && should be split into its conjuncts. Every other operator or function expression should stay whole.

Right now `decompose` descends into every `FilterExpression` whose `getFunction()` is null. Only function expressions are kept whole. So a comparison such as `?x > ?y`, or an `||` expression, gets its sub-expression arguments pulled out as separate filters. That is logically wrong. The operands of an `||` are not independent constraints, and neither are the operands of a comparison. Treating each piece as its own filter changes the meaning and could drop solutions. Only a conjunction can be split this way, because each conjunct must hold on its own.

The fix is to descend only when there is no function and the operator value equals "&&". Everything else falls through to the whole-expression path. I'm assuming `getOperator()` is non-null whenever `getFunction()` is null. That probably holds, but it needs a check, since a null operator would now throw. I'll also reword the comment to match. Tests should cover three cases. A nested `a && (b && c)` should yield three filters. An `a || b` should come back as one filter. A comparison whose arguments are themselves expressions should also stay a single filter.